The `countAll()` methods on the system-message and room-message stores actually wipe every row, yet the clear-cache task and session deletion call them as though they only count. The name misleads anyone reading or calling them. Give them a name that says they delete everything.

Right now `SysMessageDao.countAll()` and `RoomMessageDao.countAll()` both return `delete(null, null)`. That removes every row and returns the number deleted. The callers rely on exactly that behaviour. `ClearCacheTask.clearCaches` calls them to empty the tables, and `SessionFragment.deleteSession` calls the system-message one when `peerId` is "1". So the behaviour is right and the name is wrong. A reader sees a harmless count where a full wipe happens. Anyone who later calls it hoping for a count would lose data.

I could keep `countAll` and add a real count beside it, but that would leave the misleading name in place. Renaming both to `deleteAll()` and updating every call site keeps the behaviour the same and makes each call read truthfully. Other callers of `countAll` on these two DAOs still need a search so none are left broken. A test should check that `deleteAll()` leaves the table empty and returns the number of rows removed.